When the bailout interest screen is opened from a mail link (the "mail" parameter is "true") and the user's task list no longer holds a mail entry for the given oid, the page fails with a NullPointerException. Opening it this way should handle a missing mail entry gracefully instead of crashing, in both places where this lookup happens.

In A_BailoutInterestMain, two methods take the same path when the mail parameter is "true". Each fetches a WfBizMailVO from the BFP_Console context's "UserTaskList" by oid and calls mailVO.getBizData() right away. If the lookup returns null, for example because the task is already gone from the user's list, that call throws. The fallback that builds a fresh BfpValueObject from mailVO.getSrcOid() and getMetaClass() would throw as well, since it also reads mailVO.

I'll make the bizData read null-tolerant and only run that fallback when mailVO actually exists. A missing mail entry then leaves valueObject null, and the rest of the method handles it the same way it handles any absent value object. That code probably needs a look to confirm it copes with null. I'm not adding an early return or an error page, because that would change the flow after the lookup. The fix has to go into both copies. A test should cover a missing task-list entry with no exception, and a present entry with null bizData still getting the fallback object.